Every test harness, the health one included, types the email and password into the login screen and clicks the login button in its own way. Some set text on a TextView, others call setText on an EditText. Sign-in should be done one way everywhere, so a change to the login screen breaks every suite the same way.

Today the health test backend's signIn launches the app and waits for LoginActivity. It then sets the text of edt_email and edt_password through TextView.text. After that it drains the activities started on the way and clicks btn_login. The food, training, main and push-up helpers and the offline-notice, access-expired and stub-backend sign-in tests do the same steps with small differences: EditText.setText, a Button cast, or a private Java helper. The "leave other screens with back until MainActivity" loop is also copied around. I move typing and clicking into a shared static helper on AppDriver, which every suite already uses. I also add a runUntilLeaving helper for that loop.

In the health backend, the fields should probably still be filled before the drain of nextStartedActivity. Only the click must come after it, so whatever the click starts is still peeked afterwards. If the shared helper fills and clicks in one call, all three steps move after the drain. That is fine as long as setting text starts no activity. The View and TextView imports then go unused. A sign-in test should show that the login still reaches the next activity.